The shop screen no longer lines up with the rest of the game's resource and menu code. It still uses the old calls for opening the .menuex streams, attaching itself as the event receiver on its menu and dialogs, and finalizing the main menu. The other screens have moved to a single, consistent set of calls. The shop should use that same set, so that it builds with the rest of the game. It should keep the same behaviour: the full shop menu, the confirmation, upgrade and congratulations dialogs, and event routing back to the shop.

Right now the shop setup fills ResourceCache with images and image sets. It then loads four animations through AnimationFactory.load. These are the main menu from /shopfull.menuex and the confirmation, upgrade and congratulations dialogs. Each one gets its stream from Anchor.openStream and is laid out at 360 by 640, scaled with GameConfig.baseWidth and GameConfig.counter. The screen then registers itself on all four with setListener. It calls AnimationFactory.prepare on the main menu and finally clears the ResourceCache.

The problem is naming drift. Other callers are being moved onto one vocabulary. The help screen now opens both its .GT sprite file and its menuex files with Anchor.load and attaches its close handler with setEventListener. The level manager drops getResourceStream and loadContainer in favour of Anchor.load and AnimationFactory.load. The canvas loading code uses AnimationFactory.load and findControl in place of create and getScreenFor. Anchor.openStream, setListener and prepare are the shop's versions of those old names. Once the helper classes settle on one name per operation, the old shop calls probably stop resolving.

So I am renaming calls here, not redesigning anything. Anchor.openStream becomes Anchor.load, which other screens already use to get a menuex stream. setListener becomes setEventListener, matching the help screen. AnimationFactory.prepare becomes AnimationFactory.refresh. I could add compatibility wrappers that keep the old names around. That would leave two spellings for every operation, and that is exactly the inconsistency this cleanup is removing, so I am updating the call sites instead. The layout arguments stay exactly as they are: 360, 640, baseWidth, counter and pointerTouched. Changing them would alter how the shop is scaled.

Ordering matters. All four listeners have to be attached before the main menu is refreshed. The refresh has to run before ResourceCache.getInstance().clear(), because it probably still reads the image sets registered just above it. That is the same order as today. The listener call on the main menu goes through the local alias dialogFactory, which is just this.menu. I'll keep that alias rather than mix in a restructuring. I still need to check that refresh does the same work prepare did, and not something lighter. Any other files still calling openStream, setListener or prepare need the same treatment, or the build will not go through.

A test should build the shop screen and confirm that all four animations load from their menuex resources. It should check that events from the main menu and each dialog reach the ShopScreen instance. It should also confirm the main menu has been refreshed before the cache is cleared, so its images are still drawn. The star values printed afterwards come from GameConfig.selectionLimit and GameConfig.scoreCounter, so they should be unchanged. selectionLimit 10 should still give a maxStars of 50.